The password login presenter, LoginPresenter2, cannot be used as the app's real login path. Its request chain, its device-info log line and its version-check handling all call short, unclear names that don't match the RxJava, Retrofit and parameter-builder APIs the app uses. It also asks the login view for methods that the view contract doesn't offer. I want the presenter to build against the real libraries and the current LoginView contract. Account and password login should then work against the server: token stored, driver info loaded, version check answered. That lets the login flow be exercised by a test instead of only on a device.

Today LoginPresenter2 builds its login parameters by calling add on a ParamMap.Builder and reading the city through SharedPrefs.provider.getInstance(). It logs phone details through a chain of calls on o1.f_2 whose meaning is unclear. The Rx chains go through requestManager.b and single-letter operators: d, l, g, s and M, or N for the version check. The version response is typed as m8.t_2 and unwrapped with a(). On the view side it calls getAccount, showDriverInfo and showVersionUpdate. None of that lines up with the project's libraries or with the LoginView that a test would implement. That view exposes getPhone, getPassword, onDriverInfoLoaded and onVersionLoaded.

The fix is to map each call onto the real API it plainly stands for, keeping the behaviour the same. The parameter builder gets put. The prefs accessor becomes orCreate, which is probably the Kotlin property form of getOrCreate. The request manager gets add. The operators become compose with RxUtil.applySchedulers, doOnSubscribe, doFinally, flatMap and subscribe. JsonRequestBodies is used directly rather than through an instance field. The version callback takes a retrofit2.Response and passes body() to the view. I could wrap these in small adapters that keep the old names alive. That would leave two vocabularies in the codebase and hide what the chain does, so I'd rather rewrite the calls in place.

Order matters in login. The token from the login response must be written to DriverSessionStore.appToken inside the flatMap, before getDriverInfo is subscribed. Anything reading appToken for that second request then sees the new session. doOnSubscribe and doFinally sit before the flatMap, so the loading view toggles once around the login request only, on success and on error alike, and not around getDriverInfo. checkVersion keeps its explicit error consumer, so a failed check stays quiet.

For the log line I'll use com.blankj.utilcode.util.DeviceUtils. That means manufacturer, model, SDK name and code, Android ID, rooted, adb, tablet and emulator. The old last value took a context, but this only feeds a log and nothing is sent on the wire, so the change is harmless. The request parameters themselves are unchanged: account, password, cityName defaulting to "0", adcode, lng, lat, and the platform, version, source, systemNumber and phoneName fields. There are two edge cases. When DriverSessionStore.location is null, lng and lat go in as null, and I still need to check that put tolerates that. The version response body can also be null, so onVersionLoaded on the view should accept a nullable entity.

The same treatment has to reach the sibling presenters. The SMS LoginPresenter needs checkSmsCode, getPhone, getCode2 and onVerifySuccess against the forget-password code-check view. ResetPasswordPresenter needs getPhone and getIdCard against the new-password view. The view interfaces and DriverApi probably need matching signatures too, and I still need to look at those.

A test should drive LoginPresenter2 through a LoginView implementation against a stub server, with driver.kotlin.host pointed at it and appToken cleared before and after. It should pin down several things. A correct password leaves the stored token equal to the one the server issued. getDriverInfo goes out carrying that token. The view receives the driver info. The loading flag ends false. A version-check case could confirm that the body reaches onVersionLoaded.